The active buffs dialog's view setup still casts the results of findViewById to RecyclerView and TextView, even though the lookup already returns the right type. These casts add noise and may trigger redundant-cast lint warnings. The lookups should stay as they are, without the casts.

In onCreateView, the dialog inflates its layout and looks up the recycler view and the active boosts text with explicit casts. The purchase button lookup has no cast, since it only needs a plain View. With the generic findViewById, the return type is inferred from the assignment target. Here that target is the RecyclerView local and the activeBoostsText field, so the casts repeat information the compiler already has. I drop the two casts and leave the IDs, the assignments and the debounced click listener unchanged.

Behaviour should not change. If a view had the wrong type, the failure would still be a ClassCastException, just raised at the implicit cast instead of the explicit one. This relies on the project compiling against an SDK whose findViewById is generic, which I still need to confirm. No other file needs to change. A compile and a quick check that the dialog opens and shows the boosts text and list is enough; a dedicated test would add little.